The lambda behind the Miuix personalization settings builds its remembered callbacks from helper classes with unclear names and single-letter fields. These callbacks cover follow system, dark mode, dynamic colour, predictive back, card blur, global tint, and applying or resetting the custom colour. It is hard to tell which preference or state each field holds, and some casts no longer fit what the page passes in. I want the callbacks built from the project's named callback types, each field clearly bound to its context, preferences and states, so the Miuix theme page is drawn and behaves correctly again.

Each setting row in this lambda uses the same pattern. It asks the composer whether the key input changed with `h`, reads the remembered slot with `P`, and when needed allocates a callback, fills it in and stores it with `l0` behind a store-store fence. The callbacks come from four classes. `x` takes kinds 13, 14 and 15, with `e` as the context and `f` as the state. `q90` takes kinds 15, 18 and 19, with `e` as the preferences and `f` as the state. `c0(2)` has five fields written in the order `i`, `f`, `g`, `h`, `e`. `xl(9)` has a `preferences` field plus `f` and `g`. None of these say what they do, and the Miuix page now has to run through them, so I want them to be named types.

I map each one to a type whose fields say what they hold. The context-based switches (follow system, dark mode, dynamic colour) become `ContextListener` with `context` and `state`. The preference-based ones (predictive back, global tint, card blur) become `PreferenceUpdater` with `prefs` and `state`. The default-colour action becomes `SwitchTask`. The apply action becomes `ActionTask` with `primary`, `secondary` and `tertiary`. I keep every kind number exactly as it is, because the callback's `invoke` probably branches on it. I also keep the remember-and-fence structure untouched. Only what gets allocated changes.

The delicate part is keeping the slot order. For `SwitchTask` I go through setters, and the old field writes map as follows. The preferences (`i`) go to the fifth slot. The colour editor (`f`) goes to the second, the global tint (`g`) to the third, and the colour source (`h`) to the fourth. The custom colour seed (`e`) goes to the first. If I reorder these, the default button writes the wrong state. For `ActionTask`, the preferences go to `primary`, the global tint to `secondary` and the seed to `tertiary`, matching `preferences`, `f` and `g`.

The new fields are typed, so I have to cast. I cast to `MutableState` for the context listeners and to `SettingState` for the preference updaters. These casts only hold if the `j72` fields and the card-blur locals really hold those types. I still need to check where this lambda is constructed before trusting them. A mismatch would only show up as a `ClassCastException` at composition time, not at build time.

Two smaller adjustments follow from this. The `(jx0)` cast on `applyAction` before `t91.w` can go, provided the parameter of `t91.w` accepts the remembered object. I need to confirm its signature. `cardBlurEnabledFinal` also drops its `(kt)` cast and becomes a plain `Object`. The value stored there now feeds a `SettingState` cast elsewhere, so the old `kt` cast probably does not fit it anymore. Whatever consumes this value downstream has to accept an `Object`. Outside this file, `PersonalizationPage` has to route the Miuix skin to a `miuixThemePage` under its own replace-group key. The picker and button callbacks that page uses also need to exist: the colour picker, the colour-source picker, the UI-style picker, the edit and cancel buttons, and the list content.

Testing should pin down a few things. Composing the Miuix personalization page should not throw on any of the casts. Each switch should still write its own state: follow system, dark mode and dynamic colour through the context, and predictive back and card blur through the preferences. The default-colour action should reset the seed, editor, tint and source in the right slots. The apply action should store the tint and seed. Recomposing with unchanged inputs should reuse the remembered callback instead of allocating a new one.